In the TrustRole enum, the setters for management and role settings take sets typed to the settings abstraction. The values callers actually pass and the enum stores are role objects. The setters should accept role-typed sets, so the signatures match what is stored and callers compile against the role model.

Today setManagementSettings and setRoleSettings take a Set<? extends Setting> and perform unchecked casts. The first casts to Set<RoleInfo> and the second to Set<RoleView>. The Javadoc already says the set is kept without copying and its elements are assumed to be RoleInfo. So the Setting bound is misleading: it lets in anything that implements Setting, and a mismatch only shows up later as a ClassCastException when elements are read. Changing the bound to Role2 from the role model package, and importing it in place of Setting, makes the parameter type reflect the role hierarchy that RoleInfo and RoleView probably belong to.

I'm keeping the unchecked casts and the no-copy behavior. Changing those would alter aliasing semantics that callers may rely on. Callers that currently build Set<Setting> need updating, so call sites elsewhere still need a look. It is also worth confirming that RoleInfo and RoleView actually extend Role2. A test should pin down that a set of RoleView passed to setRoleSettings is stored as the same instance.